The injector still builds the app component from the old data module and refers to the HTTP client and the null-check helper only through unclear short names. App-level dependencies should come from the one app-wide module, so that every consumer, including token renewal, shares one HTTP client. Its types should also be readable.

Right now `initialize` checks that `app` is non-null and runs `CommonLibrary.init(app)`. It then builds `DaggerAppComponent` with a `DataModule` made from the app and a client from `createHttpClient`, and stores the component on the app. The client type and the `Intrinsics` helper go by short names (`x`, `l.d0.d`) that make the code hard to follow. The app-wide dependencies now live in `AppModule`, which takes the same `(app, client)` pair. Its provider methods hand out that client, and the generated factories, such as `HttpClientFactory` and `RefreshTokenApiFactory`, are typed against it. So the injector must construct that module instead, and name `OkHttpClient` and `kotlin.jvm.internal.Intrinsics` directly.

I keep the builder call as `setDataModule`. That only works if the generated component builder's setter accepts an `AppModule`, which still needs a look. `createHttpClient` still builds a fresh client on each call, and `initialize` calls it once. The refresh-token API then derives its client from the provided one through `newBuilder`, which builds a new client with an added header interceptor. A test should pin down three things: the component built by `initialize` is set on the app, the client it provides is the one passed into the module, and a null `app` is rejected before any setup runs.